The method in MessageFactory that turns a stored message back into a UiMessage uses meaningless local names: str, str2 and z. Anyone reading it has to trace each one back to its field before they can tell which argument goes where in the three toUiMessage$default calls. The locals should be named after the fields they hold, so the method reads plainly. Behaviour must not change at all. Other classes in the same area are getting the same cleanup.

Right now the method reads id, storyName and isRight from the message into locals. It keeps storyName in str and isRight in z. In the COMMENT branch it copies message.text into str2 and falls back to an empty string when that is null. Those names hide meaning. In calls like toUiMessage$default(this, id, str, …, z, null, null, 448), the only way to see that z is the right-side flag is to scroll up. I am renaming them to storyName, isRight and text, matching the fields they copy. I am not inlining the field reads, because storyName and isRight are used in every branch and the null fallback for text needs a variable anyway.

This is a rename only. The switch still treats COMMENT and TEXT specially and sends every other type to the image branch. TEXT still joins inputSequence with "\f" instead of using the text field. The masks 448 and 64 stay as they are, so only the image branch passes ratio and duration through. I have to check that no new name hides or collides with another in the method. In particular, text must not clash with anything that is still in scope in the TEXT branch. No test should need to change. An existing round-trip test would probably do: convert one of each message type, including a comment with null text, and compare the resulting UiMessage output before and after.